The tax-calculation function classes, among them FuncJobReentryDeductionFlat and its siblings, use cryptic local names in evalImpl. These are a trailing-underscore parameter (dcp_) and x_-prefixed locals. They make the bridge-and-service flow harder to read than it should be. The names should be plain and descriptive, applied the same way across the family, and behaviour must stay unchanged.

Today evalImpl takes the data context as dcp_. It builds x_globals through createGlobalsBridge, then builds x_revenue at index 1 and x_jobExpenses at index 2. It resolves x_service through getTaxCalcService with the globals bridge and calls eval with What.FLAT only when the service is non-null, otherwise returning null. The logic is fine. The problem is purely the naming convention: the prefix and suffix add noise and say nothing. I'll rename to context, globals, revenue, jobExpenses and service. The order of bridge creation, the argument indices, the null guard and the What constant all stay exactly as they are.

The sibling function classes for reentry, further-expense and qualification, and for the flat, effective, standard and maximum variants, share this body. They get the same rename so the family stays uniform. Some other classes probably follow the same pattern and still need a look. Since this is a pure rename of locals and a parameter, the override signature is unchanged apart from the parameter name. Existing tests for the null-service case and for the evaluated value should pass untouched. They are the check that nothing moved.